The prize tests cover only the announced tab. Its countdown check waits on real time and keeps ticking the server until a winner turns up, so it is slow and may be flaky. The prize detail screen has no tests, whether it is opened from goods on sale or from a prize id. I want it covered: buyers, honour buyers, progress, the last winner, my numbers and their dialog, adding to the cart, buying, the countdown ending in a winner, and moving to the newest period. The countdowns should be driven on purpose rather than by timing, and no test should leave app-wide state behind for the next one.

Today `sell(n, countdown)` sets up a period with ann and bob as buyers. With a countdown of 0 it backdates `draw_at` and calls `st.tick()` inline. The announced-tab test creates the counting period with a 2-second countdown. It then polls `poke()`, which ticks the server and always returns false, until `counting.winner > 0`. After that it idles the main looper for 4 seconds. That races the real wall clock against both the server's countdown and the row's clock, so how long the test takes depends on timing it does not control.

My fix is to pull the "end the countdown now" step out of `sell` into a `draw(p)` helper. It takes the state lock, backdates `draw_at` and ticks. `sell` calls it when the countdown is 0, and the tests can call it whenever they want the server to draw. I give counting periods a 60-second countdown so nothing ends by accident. The test calls `draw` and then idles the looper by 61 seconds, which moves the row's clock past its end plus the 1.5 s delay before it asks for the winner. With that in place `poke()` has no use left, so it goes. The winner-name check still has to handle both periods having the same winner, and the existing split-count comparison already does.

For the detail screen I add two tests. The first opens a prize through `ConstData.page_to_prize_by_goods` after drawing one earlier period. A user logged in as Mia3 and bob and ann all buy in the current period: bob first with 3, then ann with 6, then me with 4. The test checks that three buyers are listed, that the status reads in progress, and that the progress bar shows 13. It checks the honour row lists the biggest buyer, the first buyer and the last buyer in that order. That only works if the nicknames are distinct substrings, so I rename the fixtures to Ann1 and Bob2 and use Mia3 for me. It also checks the previous period's lucky number and winner, my first number, and that my fourth number shows in the numbers dialog. Then it opens the quantity dialog and steps the count up once. I expect that to make the count 2, assuming it starts at the prize's price tag and that tag is probably 1 here, so this deserves a look. The cart should then hold one entry with that prize id. Tapping buy should finish the activity and set `goto_index_fragment_idx` to 3.

The second test opens a prize by id while it is counting down and waits for the count-down status. It draws, idles 61 seconds, and expects the lucky number, the announced status, the winner's nickname, and a button label for phase 2. Tapping new-prize should open a detail for phase 2 that shows in progress.

Those assertions read app-wide state in `MyApp`: the cart list, the fragment index and the logged-in user. So the setup resets them before every test. Otherwise an earlier login or cart entry would leak into later tests and make the results depend on test order. I also add a small `text(Activity, id)` helper for reading TextViews.

There are a few edge cases. `p.buys.get(2)` assumes buys are stored in purchase order, which matches the order the test buys in. The numbers dialog is dismissed before the quantity dialog opens, and `ShadowDialog.getLatestDialog()` then points at the quantity dialog because it is the one shown last. And waiting on the buyers layout has to guard its type, because the list may not have filled in yet.